Tests built on the shared teacher-session base leak a signed-in account into later tests. The saved account stays in the accounts database, and the request token stays set after a test ends. A later test that expects no saved account, or no token, can then fail or pass depending on test order. Every test should start from a signed-out state.

TeacherSession signs a teacher in and talks to the replacement server with that token. Nothing undoes this after a test. UserInfoDao probably keeps its SQLiteOpenHelper in a static dbHelper field, so the saved-account table persists across tests in the same sandbox. AsyncHttpRequest also keeps the token statically. That is why a test expecting "no saved account" can see one left behind by an earlier test.

I'll add an @After method to the base class so every subclass gets the cleanup without changes of its own. UserInfoDao doesn't seem to offer a clear or reset call I could use, so I'll reach the private static dbHelper by reflection. I'll clear the "user_info" table through its writable database instead of deleting the database file, which keeps the helper the DAO still holds valid. The helper can be null when a test never touched the DAO, so I'll guard for that. Then I'll reset the token with setToken(null). A check should run a signed-in test, then one that expects no saved account, and confirm the second passes in either order.